In CreateHostModel's event handling, the checks for iSCSI host port created and deleted events cast the event through Object before testing and casting it to the concrete event types. These redundant casts make the code harder to read and hide type mismatches from the compiler. The handler should test and cast the event directly, and behave exactly as it does now.

In process(), the code tests `(Object)event instanceof NISCSIHostPortCreatedEventImpl` and `(Object)event instanceof NISCSIHostPortDeletedEventImpl`. It then casts through Object again to call getResourceID(). Widening to Object first disables the compiler's check that the cast is possible. If `event`'s declared type is compatible with these implementation classes, the detour adds nothing. It only hides a mistake if the types ever drift apart. I want to drop the intermediate cast in both the instanceof checks and the downcasts so the compiler checks these conversions.

The risk is that `event`'s static type is something the compiler deems provably inconvertible to these classes, such as a final class or an unrelated type. In that case the direct form will not compile. I need to confirm the parameter's declared type before relying on this. Runtime behaviour does not change, because instanceof and the checked cast give the same result either way. The null-resourceID early returns and the usedWWPNs bookkeeping stay as they are. A test should feed created and deleted events through process() and check that host ports are still picked up and released as before.